The report screen's default last-30-days range follows the device's clock zone rather than the business time zone. Near midnight or on a device set to another zone, it asks for the wrong days. The range also offers only 7/30/90-day chips, not chosen start and end dates.

Today ReportUiState defaults startDate to LocalDate.now().minusDays(29) and endDate to LocalDate.now(), and both read the system default zone. The date range row builds its quick chips from the same LocalDate.now(). So "today" is whatever the device thinks, and it can differ from the business day the server counts in. I want the defaults read from the zone accessor the app already shares, Zones.a() (its name is unclear). I will keep the 29-day span, so the range still covers 30 days ending today. Using ZoneId.systemDefault() explicitly would only restate the problem.

Alongside this, the row's chips become start and end date fields that bound each other, as the audit log's range row does. Each picked date keeps both dimensions and the other date. The loader should probably go through the shared date-range job. A test should check that the first cohorts request uses today and today minus 29 in Asia/Shanghai, and that picked dates reach the cohorts and events queries.